The statement export in StatementInteractor no longer builds because the statement API's exportStatementNew and BusinessDataException both renamed their parameters. The export call and the error thrown on a missing result need updating so statements can be exported again with the same error reporting.

Right now StatementInteractor calls exportStatementNew with dateFrom and dateTo and omits the client system id, and on a null exportResult it builds BusinessDataException with an errorMessage argument. Those names no longer match the signatures, so the module fails to compile. The API method now probably takes startDate and endDate plus a clientSystemId, and the exception's text parameter is now called message. I'll switch to those names and pass "dbosme" explicitly, since other dbosme endpoints use that value as their default. The rest stays as it is: a null docInclude is still sent as false, a missing errorCode still falls back to -1, and a missing errorMessage falls back to an empty string.

ExportRequisitesRepository builds the same exception and gets the same rename. A test should stub the API and check three things. The "dbosme" id and both dates reach the call under the right parameters. docInclude goes out as false when it is null. A null exportResult throws with code -1 and an empty message when the error fields are missing.